The audio editor's waveform does not match the decoded song. The wave data takes its number of gain values from the clip's channel count rather than from its frames, so only a sliver of the song gets smoothed and drawn. Tapping or dragging maps to the wrong point, and the time scale depends on the song's rounded duration. The wave should cover every frame, and positions and times should line up.

In SoundWaveData, parseSamples sizes its smoothing buffer from audioClip.getChannels() and reads that many values from getSamples(). xToSample scales x by the same channel count. The new AudioClip is one gain per frame: getSamples() holds at least getFrameCount() values, one for each frame of getSamplesPerFrame() samples. So the loop should run over getFrameCount(), and the doc comment above it should say so. A zero frame count still skips every loop. xToSample has to scale by the frame count too, so that a pixel maps onto the same index space the gains live in.

The two pixels-per-second methods currently divide getFrameCount() by getDurationMs(). AudioClip now has getDurationMillis() and notes that the last frame may be only partly filled. The exact per-frame time span is samplesPerFrame * 1000 / sampleRate, so I base the rate on that rather than on the duration. getBasePixelsPerSecond also multiplies by the channel count, which I replace with the frame count. The other callers of these methods in SoundWaveView still need a look, to confirm the units they expect. A test should build an AudioClip with a known frame count, samples per frame and sample rate. It should check three things: the parsed sample count equals getFrameCount(), xToSample at the last line maps near getFrameCount(), and both rates follow from the sample rate and not from the duration.